The credit card payment screen can crash when it is used outside the normal flow. Typical cases are a countdown tick arriving after the view is gone, the user submitting before any check code response has arrived, or the fragment's view being destroyed before its widgets were set up. Each of these dereferences a missing object. The screen should simply skip that work instead of taking the app down.

Three places in the fragment assume their objects exist. The countdown update builds the formatted string and calls setText on m_tvCountdown. When the periodic tick fires after the view is torn down, or before it is inflated, that field is null. The data-collection method reads "CheckCodeSn" from m_joCheckCode, but that JSON object only exists once a check code response has come back, so an early submit or a failed request leaves it null. onDestroyView hides the keyboard using m_etCheckCode's window token, which fails if the field was never bound.

I'll add a local null guard at each site rather than reorganise lifecycle handling, for example by cancelling the timer or gating submit. Guards are minimal and can't change behaviour on the happy path. When there is no check code response, the serial becomes an empty string rather than null, which probably fails downstream validation cleanly. isDataValid still needs a look to confirm that. super.onDestroyView must run regardless, and it stays outside the guard. Tests should cover three things: a countdown update with a null text view, collecting data before any check code arrives (expecting an empty serial), and destroying the view with a null check code field, all without throwing.